The game library screen can only narrow its list by kind of game. Some places in the app need to show just the games the platform recommends, and today there is no way to ask this screen for that. A caller should be able to request the recommended-only list.

Right now loadPage builds a parameter map from the fragment's arguments. It only carries associatedType across as associated_type, then asks HomeRequest.getPage for WEB_GAME_LIST_PATH with the page and PAGE_SIZE. Nothing lets a caller restrict the list to recommended games, so any screen that wants that has no way to ask for it. I'm adding a boolean argument, recommend. When it is true, I send recommend=1 with the request. When it is false or missing, the request stays exactly as it is today.

I'm reading the argument on every page load rather than caching it. That way paging keeps the filter, and the recommend flag combines freely with associatedType. The fragment's doc comment has to list the new argument. The callers that want recommended games probably live in other files and need to set the flag. A test should check that the parameter is sent only when the flag is true and is sent on later pages too.